When every round of a stored game is deleted from the scoreboard, the rounds list still shows the deleted rounds, with the "empty" message displayed on top. The list should clear itself and show only the empty message, so the screen matches the game's actual state.

In RoundsListFragment, the refresh runnable only touches gameRounds when the scoreboard's round list is non-null and non-empty. In that case it clears gameRounds, refills it and hides emptyContainer. In the else branch it only makes emptyContainer visible. So when the last rounds are deleted, the adapter keeps its stale rows, and the comment there even states that behaviour. The fix is to clear gameRounds and call roundsAdapter.notifyDataSetChanged() in the else branch as well, and to update the comment. Restructuring the whole method would add churn with no benefit. A null round list takes the same path.

The test opens a stored game and long-clicks the first round to enter selection mode. It then taps the second round and runs the delete-rounds toolbar action, then confirms. It checks that rv_rounds has no children and that ll_empty_container is visible. It also checks that the second player's subtitle reads "0 point(s)", so that the player totals are pinned as well as the rounds list.